The game-event listener editor panel no longer compiles against the current application core. It still copies its event maps through a copier hung off a static application config, and it builds its two selection rows from the old add and select listener helper classes. All of these have been replaced elsewhere in the editor. The panel needs to build and behave as before. That means one editor row per registered event, plus the tag-match and event-match selectors. Otherwise event actions can't be edited in the tool.

Right now the panel takes a deep copy of gameEventMap.eventDataMap through ClippedApp.applicationConfig.copier. It tests each SANTA.EVENTS name against that copy, and for any missing event it puts a fresh DefinitionActionsList into the live map. Later it copies gameEventMapTag the same way. It iterates the copy's keys but reads the action lists from the live map, so edits land in gameEventMapTag. Those static config accessors are gone. Other code now goes through ClippedApp.instance, for example instance.editorMode, instance.logoTexture and instance.loader.copy(...). So I'll route both copies through ClippedApp.instance.loader.copy and leave the copy-then-mutate logic alone.

The copy is probably Kryo-backed, since the project has a KryoRegistry with registration required. That means every type inside these maps must be registered, or the copy fails at runtime. DefinitionGameEventActionListMap is imported there, but I still need to confirm that it and DefinitionActionsList are both actually registered. References are off in that registry, so the copy can't carry shared instances. That's fine here, because only the keys are read from the copies.

The two selector rows switch to the renamed property classes, EventListenerSelectedTagProperty and EventListenerSelectedEventProperty. I'll keep the same constructor arguments and labels. I have to make sure those classes exist with a matching (listener, table, skin, class, label) signature.

A test should open the panel on a map that is missing some events. It should then check three things: every SANTA.EVENTS name gets an empty list, existing lists are left untouched, and an edit in a tag row changes gameEventMapTag and not the copy.